In RecordingServiceImpl, a few local variables have names that say nothing about what they hold. `odBody` holds the assembled recording that gets returned, and `temp` holds the ordered list of active sort keys used by the recursive sort. This makes the paging and sorting logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The method that gathers rows while `recording.hasMoreElements()` builds a new Recording from the record name and the collected rows, copies the offset across, and returns it. The local it uses is called `odBody`, and the "od" prefix is unclear. In `sort`, the sort criteria are filtered to those with a non-null output value and ordered by `getOrder`. The result goes into `temp`. The first entry decides the grouping, and the remainder, `temp.subList(1, temp.size())`, is passed to the recursive call for each group. Calling the list driving the whole recursion "temp" hides its role. I'll rename them to `bodyRecording` and `sortKeys`.

This is a purely local rename. Both variables are method-scoped, so nothing outside the file is affected. Within `sort`, every use of the list has to be updated: the emptiness check, the `get(0)`, and both uses in the `subList` call. Otherwise it won't compile. I'm leaving the parameter names `rd` and `sort` and the variable `s` alone to keep the change small. No new test is needed, but the existing tests covering multi-key sorting and the offset on the returned recording should still pass unchanged.